The Angrier Ghast delay-reset procedure, like several sibling ghast procedures, is cluttered with redundant casts: int literals are wrapped as `(int) (90)` before being written to synced entity data. The same pattern shows up elsewhere as boolean and particle-type casts and unused imports. This noise makes the procedures harder to read and review. The code should be cleaned up with no change in behaviour.

In this procedure, the reset block writes `DATA_assault_delay`, `DATA_assault_timer` and `DATA_reset_delay` as `(int) (90)`, `(int) (100)` and `(int) (40)`. Those accessors are probably typed as Integer, since the same `_datEntSetI` pattern is used for int fields. Writing plain 90, 100 and 40 autoboxes to exactly the same value. The cast does nothing. I'll drop it and leave the boolean writes and the surrounding conditions as they are, so the reset still sets the same flags and values in the same order.

The same cleanup belongs in the sibling procedures. That covers the shooting phase, shooting timer and battle phase writes, and the ghastling spawn timers, where the sum and `Mth.nextInt` are already int. It also covers a `(Boolean)` cast on `DATA_smoking`, a `(SimpleParticleType)` cast on the spawn particle, and imports that become unused. The particle cast can only go if `ANGRY_GHASTLING_SPAWN.get()` already returns a type that `sendParticles` accepts. I still need to check that before removing it. No new test is needed here. What has to stay fixed is that every field gets the same value after the edit, which a compile plus an in-game reset check covers.